The song editing screen's binding class claims that every view it holds is always present. That is not true for the ad container, which some variants of the fragment_song layout do not include. Code that reaches for the ad container has no way to tell that it can be missing. The binding and its documentation should state honestly that the ad container can be absent, so callers check for it rather than assume it is there.

FragmentSongBinding holds the fragment_song views in fields, and its class comment says every field is non-null when the object is built through bind. flAdContainer carries @NonNull on both the field and the constructor parameter. The need comes from layouts that do not contain the ad container. For those, the annotation is wrong: static analysis and callers trust it and probably dereference flAdContainer without a check. I am not making the view mandatory in every layout. The honest fix is to annotate flAdContainer as @Nullable on the field and on the constructor parameter, import androidx.annotation.Nullable, and reword the class comment so it names flAdContainer as the one exception that can be null. Every other field stays @NonNull.

I still need to check what bind does when the ad container id is not found. If it treats the id as required and breaks out to the missing-view error, it has to stop doing that for this one view and pass null into the constructor. Callers that touch flAdContainer, such as ad loading in the song fragment, need a null check. In the same set of changes, FragmentSongsBinding keeps flAdContainer as @NonNull and gains a toolbarSongs field, so only the song screen relaxes this view. A test should inflate a layout without the ad container, confirm bind succeeds with flAdContainer null, and confirm it is non-null when the view is present.